The scissor-stack code turns scissor testing on and off with a bare magic number, 3089, which a reader has to look up or trust to a comment. I want the named libGDX GL constant there instead, so the intent is readable and a wrong value is harder to slip in, with no change in behaviour.

In ScissorStack, the pop path calls Gdx.gl.glDisable(3089) once clipStack is empty. The push path calls Gdx.gl.glEnable(3089) when the first clip area is applied. Only a comment, "3089 is GL_SCISSOR_TEST", explains the number. The value is correct, but a raw integer like that is easy to mistype and hard to search for. libGDX already exposes GL20.GL_SCISSOR_TEST, so I'll import com.badlogic.gdx.graphics.GL20 and use that constant at both call sites. I won't define a local constant in the class, because that would just duplicate what the library already provides.

It is the same integer, so nothing changes at runtime. The glScissor calls and the rectangle intersection logic stay as they are. The old comment becomes redundant and I can probably drop it. No new test is really needed. Any existing push/pop clipping test should still pass, confirming scissor testing is enabled on the first push and disabled when the stack empties.